The second parameter of startHeartbeatInForeground in ServiceLauncher is named just "str". Callers and readers cannot tell what the string is for without reading the body. The name should make clear that it is the in-app update type passed to HeartbeatService. Behaviour must not change.

startHeartbeatInForeground takes a Context and a String called str. It checks hasFineLocationPermission first. If the permission is granted, it builds an Intent for HeartbeatService and sets the foreground extra to true. It adds str under the "IN_APP_UPDATE_TYPE" key only when str is not null, then calls startService. So the parameter's only role is to carry the in-app update type, but the name str hides that. Anyone calling the method has to open it to learn what to pass.

I'm renaming the parameter to inAppUpdateType, matching the extra key it feeds, and updating the null check and putExtra call to use it. In Java a parameter name isn't part of the signature, so callers need no change. The null guard, the permission check and the extra keys all stay the same. I'm not adding new behaviour or changing the type. The existing behaviour is what a test should pin down: the extra is present when a value is given and absent when null.